In the admin listener's "list" command handler, the string that builds up the player listing is named `tonly`, which tells a reader nothing. It should be renamed to something that says what it holds. The command's output must stay exactly the same.

When the admin command starts with "list", the handler loops from 1 to `data.oplayers.getCount()`. For each player it runs the game's `OnDisplayBanner` code through an interpreter to get a banner. It then adds a line to `tonly` with the player's index, name, IP address and port, plus that banner in parentheses. If nothing was added, it sets the "There are no players currently on the server." message. Then it transmits the result. The name `tonly` is unclear, and anyone reading the handler has to work out what it holds.

I'm renaming the variable to `playerlist` and leaving the logic, the format and the empty-case message exactly as they are. A simple rename keeps the change safe. Switching to a StringBuilder would be tidier, but that belongs in a separate change. The variable is local to this block, so nothing outside it needs to change in this file. A test only needs to confirm that "list" still returns the same text with players connected and with none.